Long-pressing a sale on the sale list should let the user void it: it should ask "确定要作废这条单据么？", and after confirming, the row should read "已作废" and the sold stock should return. This path needs to work and stay covered, because voiding from the list is a routine correction.

I suspect the row's long-press handler in SaleListActivity decides whether to offer voiding from fields it reads off the row. The list only loads the field names it registers, and "AccountType" is not one of them, so the handler probably sees no value for it. I plan to register "AccountType" alongside "IsRealTimeIO" so each row carries it. Loading the field is simpler than having the handler query the sale again for one value, and it keeps the decision tied to the row data the list already holds. I still need to check how the handler uses AccountType.

For the test, I make a sale with the existing newSale helper and open the sale list from the goods menu. I wait until the list holds at least two rows, then fire the long-press listener on the second data row, offset by any header views. The test should check that the confirmation text appears, confirm it, wait for "已作废" to show in the list, and assert that p1's warehouse stock count is back at 10. That last check proves voiding reverses the stock and does more than relabel the row.